When a background category's thumbnail is an https:// URL, which is what the app's own API serves, the background panel does not hold up once that thumbnail's load ends. The load-ended callback from the panel cell, ImageSelectAdapter's Holder, is not handled, and this matters most when the load fails. The panel should list such a category and keep its cell visible however the thumbnail load turns out. If the load succeeds, Glide's image shows. If it fails, the placeholder stays. Real catalogues use https thumbnails, so today one bad or unreachable image can break the whole panel.

ActivityTracker is a Function1 that dispatches on a kind number. Kind 0 follows created activities, kind 16 sets MyApplication's currentActivity, and kind 29 tells the splash screen its connectivity check failed. There is also a case that just forwards to a wrapped Function1. The panel cell reports the end of its thumbnail load through this same dispatcher as kind 17, passing a Boolean for whether the image loaded. The switch has no case 17, so that callback probably falls to whatever the switch does for kinds it does not know. I still need to check that path, but it is the likely reason a finished thumbnail load, and especially a failed one, goes wrong on the main thread.

I could change Holder so it registers no listener, or have it go through some other callback type. The code already routes these small per-target callbacks through ActivityTracker's kinds, though, so the consistent fix is a case 17. It reads the Boolean and breaks. The cell has nothing more to do at that point: on success Glide has already set the drawable, and on failure the placeholder stays. I also want the class comment to list kind 17 and its target beside 16 and 29, so the dispatcher stays documented.

The failure branch is the important edge case, so the test uses an https URL that does not answer, and the load has to end in failure. The arg has to be unboxed as a Boolean. I assume the cell always passes one, but I should confirm that at the call site.

The test inserts a BackgroundCategory with that thumbnail through FrameDatabase's getBackgroundCategoryDao().insertAll, called inside runBlocking. It then opens the panel over collageWithGaps() and waits for a row with id "bc-https" to appear in panel.items. Next it scrolls recyclerPattern to that position and takes the Holder. To know the callback has actually run, it builds a DrawableImageViewTarget over cell.imageThumbnail and waits until getRequest() is non-null and no longer running. Finally it asserts that both itemView and imageThumbnail are shown. Together these checks pin down that the category reaches the panel, that its load really finishes, and that the cell survives the failure.